The new-product step-2 request DTOs, ParentProduct and ChildrenProduct, use their own copies of the characteristics and image item types. The shared product and order models already cover these. The new-product flow should use the shared models so the same data isn't modelled twice and can't drift.

Right now ParentProduct declares its characteristics field, getter and fluent setter as List<CharacteristicsItem>. Its images list uses ImagesItem. Both types resolve from the step2.dto package, since neither is imported. ChildrenProduct has the same layout, and both presenters build CharacteristicsItem objects by calling setId plus setting a list of value ids. I want the DTOs on the shared CharacteristicsObj from the product model and the ImagesItem from the orderprocess object package. Changing only the imports would leave the field type mismatched, so the field, getter and setter signatures move to CharacteristicsObj together.

CharacteristicsObj probably needs the same setters the presenters call, and it probably needs matching serialized names so the request JSON stays the same. I still need to check that. The JSON key "characteristics" on the field does not change. Any other callers of getCharacteristics need updating too, along with the Autocomplete import moves in the presenters. A serialization test should confirm that a ParentProduct with characteristics and images produces identical JSON.